The settings store no longer compiles against the settings repository interface. The interface now uses different member names and returns the reminder time as a standard Kotlin Pair. The store still exposes Kotlin properties under the old names, such as nextSyncTime, lastSyncTime, windowSize, usesIn24Hours and themeConfig. The store needs to implement the interface exactly as it now stands. Every value must keep living under the same preference key with the same default, so existing installs keep their reminder, theme, passcode, leaves and backup data. Callers keep using the interface names unchanged.

Today the store is written as Kotlin overrides of properties. Examples are `override var isFirstLaunch`, `override val nextSyncTime` and `override val windowSize: Pair<Int, Int>`, plus a few functions such as setPremium, decreasePostCount and updateWindowSize. The interface is Java. It now declares plain methods: isDarkMode, getLastBackupTime, getColorScheme, setBiometricEnabled, incrementSortOrder, getNextSyncTime returning a kotlin Pair, getAdFreeExpiry, isPremium, getLastRedeemTime, setPasscodeEnabled and so on. Many of the store's property names no longer line up with those methods, so those overrides fail.

Turning the properties back into properties under new names will not work. A Kotlin property cannot override a Java getter/setter pair, and the interface's getters and setters often do not pair up anyway. KEY_REMINDER is read through isFirstLaunch but written through setAnimationsEnabled. KEY_24_HOUR_FORMAT goes through isMuted and setNotificationsEnabled, and "lock_timeout" through getFontSize and setReminderHour. So I write each accessor as an explicit `override fun`, one line each where the body is a single read or put. The interface's own documentation says the members keep the names the callers use. I therefore keep those names as they are, even where they do not describe the stored value. Renaming them here would break callers I have not touched. The mapping from key to member is already written down in that interface comment, and I follow it exactly.

What must not move is the storage. Each accessor keeps its key and its default: true for KEY_REMINDER, 0L for KEY_LAST_REDEEM_DATE, 24 for KEY_LEAVES_PER_DAY, 0 for KEY_LEAVES, (20, 10) for the reminder hour and minute, 10 for "lock_timeout", empty strings for "passcode", "secure_question" and "secure_answer", and 0L for the Drive backup key. The theme config getter still falls back to ThemeConfig.defaultConfig() on an empty string, and the setter still writes Gson JSON. Internal uses switch from the old property names to the new functions. That covers increasePostCount, spendLeaves, clearCache and the expiry getter, which call getLeaves(), getAdFreeExpiry() and getLastRedeemTime(). The comments that mention nextSyncTime, lastSyncTime or isSyncEnabled have to name the new members too, or they will point at nothing.

One small type fix comes along. The expiry getter resets KEY_AD_FREE_DATE with an Int literal 0 and then reads the same key with a Long default. The `read` helper picks the typed getter from the default's type, so mixing an Int write with a Long read is probably going to fail at runtime. I write 0L so the key holds a Long everywhere, matching clearCache, which also stores a Long.

The reminder-time getter returns `Pair<Int, Int>`. Since the interface now imports kotlin.Pair, that type matches `Pair<Integer, Integer>` directly and needs no wrapper. setWindowSize still writes the hour before the minute, which is what the interface comment now says. Because the bodies are re-indented under function headers rather than `get()` blocks, I check that the multi-line getters still return from the right place. Those are the expiry, the reminder time and the theme config. Outside this file, the Kotlin callers that used property syntax, such as `store.isOfflineMode = x` or `store.windowSize`, probably need a look, because they now must call the functions.

Tests should pin the key-to-member mapping on a fake DatabaseProvider. A fresh store should return every default listed above. Each setter, read back through its paired getter, should land on the same key it used before: setAnimationsEnabled through isFirstLaunch, setNotificationsEnabled through isMuted, setReminderHour through getFontSize, and setLastSyncTime through getLastBackupTime. setWindowSize followed by getNextSyncTime should round-trip. incrementSortOrder should raise getSortOrder by one, and getThemeConfig should return the default on an empty store. Another test should check that the expiry key reads back as a Long after the reset path writes it.